On the app detail screen of the spread list, tapping "下载使用" sends the download link only to the stock browser component, com.android.browser. Many phones do not have that browser, and on them the tap fails to open the download at all. The button should still send the link to the pinned browser where it exists. Elsewhere it should open the link in whatever browser the phone has, so users can always download the recommended app.

Today SpreadDetailActivity builds an ACTION_VIEW intent for info.getDownload() and unconditionally calls setClassName with com.android.browser / BrowserActivity before startActivity. When that component is missing, the explicit intent resolves to nothing and the launch fails. On phones without that browser, the user never reaches the download. I want to keep the pinned browser where it is installed, because the comment says that choice is deliberate. So after pinning it I check intent.resolveActivityInfo against the package manager. If that returns null, I clear the component so the intent becomes implicit and the system picks a handler. I considered dropping the pin outright or wrapping startActivity in a catch. Dropping the pin changes behaviour on devices that do have the stock browser. A catch would still need to rebuild the intent, so resolving first is simpler. If no browser exists at all, the implicit intent still has no handler. That case stays as it was.

The test in SpreadTest must reproduce the failing phone. Robolectric by default does not check that a started activity resolves, so I turn on checkActivities on the application shadow. I then register a ResolveInfo for some other browser package, org.example.browser, against the exact ACTION_VIEW URI for the download. Clicking "下载使用" then has to start an intent whose data is still that URL. Without the fallback, the checked launch of the unresolvable explicit intent should fail the test.